The custom-setting continuation for a machine type and key depends on the old settings wrapper and declares a CustomSettingResponse result. What the Retrofit call returns is a nullable generated DTO, and absent settings have no honest type. The continuation should be typed to match the call it wraps.

Right now V1CustomSettingsMachineTypeIdContinuation takes a V1CustomSettingsWrapper and acts as a suspend () -> CustomSettingResponse. Each invoke calls wrapper.api.getCustomSetting(machineTypeId, key) again. The API now sits behind a small holder, CustomSettingsApiClient, which wraps the CustomSettingApi service, and getCustomSetting probably returns CalteriaBriritraApiDataDtosCustomSetting?. So the declared CustomSettingResponse type does not match the call, and a missing setting cannot be expressed. I'll switch the constructor parameter to CustomSettingsApiClient and make both the function type and invoke return the nullable DTO, importing it from the heatpressapi models package. I don't want a mapping to CustomSettingResponse here, because the continuation should only forward the raw call.

Callers that build this continuation or read its result still need a look: they have to pass the new client and handle null. Tests should pin down that invoke forwards machineTypeId and key, that it returns null unchanged, and that calling it twice runs the lookup twice.